Navigation from the self-service help menu and the related support screens goes through several different helpers on the base fragment activity. Each one has its own parameter names (back-stack, animation, onboarding and back-listener flags), so it is hard to tell what a given call does to the back stack. We want every screen to navigate the same way, with the back-stack and replace behaviour stated at the call site. Each help-menu entry should still open its flow on a cleared back stack.

In DevolutionHelpScreen, five menu entries each open a flow through `openClearFragment(..., hasOnBackPressedListener = true)`: understand-kit, uninstall, install, configuration and devolution. Other screens do similar work through `replaceFragment`, `showFragment` or `addFragment`, with flags such as `needBackStack`, `backstack`, `animEnter` or `isOnboardingFlow`. Because of that spread, a reader has to look inside each helper to learn whether the back stack is cleared, kept or added to. The project is moving to one call, `attachFragment`, with explicit `clearBackStack`, `addToBackStack` and `replace` arguments, so this screen has to follow.

Going by its name, `openClearFragment` clears the stack and swaps in the new fragment. So I map each entry to `clearBackStack = true, replace = true`. I could keep `openClearFragment` as a thin wrapper, but that would leave a second entry point in place, which is the inconsistency this work removes. The call that needs care is `hasOnBackPressedListener = true`. The new call has no matching argument. I still need to check what that flag did in the activity, and whether the target fragments handle back on their own, so that back behaviour in these flows does not quietly change. The surrounding logic stays as it is. The tracking call still fires first. A host that is not a `BaseFragmentActivity` still does nothing beyond tracking, because the safe cast stays in place.

A test should click each of the five entries under a `BaseFragmentActivity` host. It should assert that the expected fragment replaces the current one in the container and that the back stack ends up empty. It should also check what pressing back does from those flows. Under any other host, the test should confirm that only tracking happens.